Several entry points on the chicken game's main screen still open older screens that the app no longer wants to use for these flows. Users should instead reach the current ones. The new-player reward shown on first launch should open the current newcomer screen. The wallet or chick entry should open the red-packet feed screen. The withdraw shortcut, once enough red packets have been collected, should open the current withdraw screen. The data each screen needs, such as the new-player amount and the mission-timer flag, must still reach it. The conditions that decide when each screen appears must not change.

In ChickenPresenter, three places build an Intent against the old screens. When getNpsetting().getFirstStatus() == 1, it starts NpMoneyActivity with the double "chick_np_money" and sets npShown. openChickPage starts WalletActivity. When the MMKV counter "GET_RED_PACKET_RECORD_KEY" is at least 3, it starts WithdrawActivity with the boolean extra "isUpdateExtraDrawMissionTimer". The same retargeting is under way elsewhere, for example in IndexMissionAdapter and ExtraRewardLauncher. So this presenter should stop depending on those old classes as well, or it will keep sending users to the screens being phased out.

The fix is small: point each Intent at the current screen and replace the imports. NpMoneyActivity becomes NewcomerActivity and WithdrawActivity becomes WithdrawDialogActivity. For the wallet entry, RedPacketFeedActivity is already imported here, so openChickPage can target it with no new dependency. I don't want to add routing helpers or change the surrounding logic. The activityRef null checks, the firstStatus check, npShown and the recordCount >= 3 threshold all stay as they are, so only the destinations move. HelpActivity keeps its import because its flow is not part of this.

The risk is in the extras. NewcomerActivity has to read "chick_np_money" as a double, and WithdrawDialogActivity has to read "isUpdateExtraDrawMissionTimer". I still need to check that both use those exact keys and types, or the amount and the timer behaviour will be lost silently. RedPacketFeedActivity gets no extras from openChickPage, so I should confirm it opens correctly without any. A test should check three things: each trigger resolves to the new component, the extras arrive unchanged, and the firstStatus and record-count gates fire exactly as they did before.